Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 or 19. Flag and result values like 16384 or 0 are also written as raw integers. A reader has to remember which release each number means, and this makes the checks hard to review and easy to get wrong. The checks should name the platform release or the framework constant they mean, and runtime behaviour on every API level should stay exactly as it is.

In BuoyOverlayManager, four places gate cutout handling on the literal 28. These are canShowOverlay, attachOverlay (which sets layoutInDisplayCutoutMode to SHORT_EDGES), handleInsets (which returns early before reading getDisplayCutout) and applyCutout. The comment on canShowOverlay already says display cutouts exist from Android 9, so the intent is clear but the code does not say it. The fix is to swap each literal for Build.VERSION_CODES.P, which is 28, and keep every comparison operator unchanged. So >= stays >= and < stays <, and the null checks on context and cutoutInfo stay where they are. I keep the same VERSION_CODES style the other touched files use, so that JELLY_BEAN_MR1, LOLLIPOP, M, N, N_MR1, O and KITKAT read consistently everywhere.

There is no real alternative worth weighing. Adding a local helper like "supportsCutout()" would hide the API name that lint's NewApi check recognises. Using VERSION_CODES lets lint see the guards around getDisplayCutout and layoutInDisplayCutoutMode. Since the constants are compile-time values equal to the old literals, behaviour cannot change. The edge case to mind is the exact boundary, where API 27 is excluded and 28 is included. A test should pin canShowOverlay returning false for a null context and false below P, and true at P with a context. It should also check that handleInsets and applyCutout do nothing below P. Other files with similar literals probably still need a look.